GiftListFragment reaches the current foreground activity through a cryptic helper, a_2.c(), which says nothing about what it returns. The same lookup appears across the app. Call sites should read clearly as "the top activity", with navigation behaviour unchanged.

In GiftListFragment, toActivity(clazz) calls a_2.c() from com.drake.engine.base. When that returns an activity, it builds an Intent for clazz and starts it from that activity. When it returns null, nothing happens. The name a_2 is unclear and gives a reader no hint that this is the top activity. The engine library exposes the same thing as topActivity, which probably has a Java-side getter, EngineKt.getTopActivity(). I'll import topActivity and keep the ?.let block as it is, so the null case still does nothing.

I'm not adding a local wrapper. The library property already names the concept, and the other call sites switch to it together with this one. Among them are the generic c<Activity>() forms, which become casts such as topActivity as? Activity; the keyboard filter, a separate a_2 class, becomes DigitsInputFilter instead. A check should confirm the intent still starts with a top activity present and that nothing happens with none.